The UI models still read their template slots through the old `view` member. That member is going away in favour of `V` on the shared base classes. This wizard's refresh step has to follow, or it stops compiling and its font and data panel slots no longer get filled.

In the refresh path, the wizard step calls initElements and bindsUIElements(true). It then asks this.view for the "font" view logic. If the template has that slot, it refreshes fontSetting. It later asks again for "data_panel" and, if that slot is present, refreshes the component panel and sets its HTML string. The base-class field these models use for template access is being renamed to V. The dialogs and panels that change with it all move from view to V for getViewLogic and putContextValue, so this class has to make the same move.

This is a plain rename. Keeping a `view` alias in the base class would leave two names for one object, so I would rather not. The null checks stay as they are, so templates without a slot are still skipped. It still needs a look for any other `view` references in this class that sit outside the refresh method. A test should check that both slots are filled when present and skipped when absent.